The comment-send callback in the video comment sheet names its input `p0`. That name says nothing, so anyone reading the empty-text check or the trimmed text that goes into `SendComment` has to work out what it holds. Give it a meaningful name and keep the behaviour exactly as it is, so the handler is easier to review and maintain alongside the similar sheet and adapter callbacks.

Right now `CommentSendHandler.invoke` casts its argument to a String called `p0`. It checks it against "text" with `checkNotNullParameter`, then trims it twice: once to decide whether it is non-empty, and once to build the `SendComment` payload along with the position. After that it dismisses the sheet. If the trimmed text is empty it shows the cannot-be-empty toast instead. The only problem is readability. The comments call it the "Y0 form" of the text, and `p0` gives no hint that this is the user's typed comment. I'm renaming the local to `text`, which matches the parameter name already passed to `checkNotNullParameter`. I'm making similar renames in `TextSubmitHandler`, `ItemLongClickListener` and `TopicAppBarListener`, and inlining two single-use locals in `TopicAppBarListener`, so these callbacks read consistently.

I'm not changing the logic. I considered trimming once into a local variable, but that would slightly reorder the calls, and I'd rather keep this a pure rename. The order also stays as it is: tracking before the intent, the intent queued before the dismiss, and the empty-text toast branch. Tests should still pin these down. Whitespace-only input shows the toast and does not dismiss the sheet. Padded input sends the trimmed text at the current position. The dismiss happens after `dispatchIntent`.